The token-expired status code 401 is written as a bare literal in many response handlers across the app, including the message-count handler. Each handler should recognise an expired login through the shared error definition in the base MVVM module. That keeps the check consistent and avoids copies drifting apart if the code ever changes.

In handleMessageCount, a failed response is checked with response.code == 401 and then calls model.sendTokenErrorBroadcast(). Any other failure is thrown to the caller. The same hardcoded 401 appears in executeResponse, executeBaseResponse, commonExHandle, the view models, and several other handlers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR definition in evdavo.taobaibai.base.basemvvm is the natural place to name the token code. Pointing every site at ERROR.TOKEN_ERROR.code is better than a file-local constant, because it gives one source of truth beside the other error codes.

In this file I need to import ERROR and swap the literal. I still need to confirm that TOKEN_ERROR exists in ERROR and that its code is 401; otherwise token handling changes silently. The branch order and the throw for other codes stay as they are. A test should pin that a 401 response broadcasts and does not throw, and that other failure codes still throw ResponseThrowable.